The model and request classes annotate their JSON field names with an opaque `bN1` annotation from an `unnamed` package, instead of Gson's own annotation. Accessors such as `merchantKeys()` and `siblingStem()` should carry Gson's standard field-name annotation, so serialization is readable and clearly tied to Gson.

Right now `$AutoValue_UserMerchantRequest` marks `merchantKeys()` with `@bN1(value = "merchant_keys")` and `siblingStem()` with `@bN1(value = "sibling_stem")`. It imports `bN1` from `unnamed`. It is unclear what `bN1` is meant to be, and a reader cannot tell that these accessors map to JSON keys. The same pattern shows up across many models, along with `Fo0` and `Lh2` in the `typeAdapter` factory signatures. I am replacing all of these with `SerializedName`, `Gson` and `TypeAdapter` from `com.google.gson`.

In this file I only swap the import and the two annotations. The key strings stay exactly as they are, so the wire format does not change. The abstract `UserMerchantRequest` has to switch in the same pass, including `api_passwd`, `api_user`, `session_id` and its `typeAdapter(Gson)` signature, so that the generated subclass and its parent agree. A test should serialize a request and assert that the `merchant_keys` and `sibling_stem` JSON keys are still produced. I still need to check that `UserMerchantRequestGsonTypeAdapter` compiles against the real Gson types.